The dialog click handling calls popup methods by unclear names such as `I11li1`, `L丨lLLL()` and `Lil()`. A reader has no way of knowing which call shows a popup and which one closes it. These calls should use the readable popup API: set `popupInfo`, call `show()` to open and `dismiss()` to close. Behaviour must stay the same, so the click flows are easy to follow and maintain.

In `DialogClickListener`, the photo branch builds a `popupInfo` with `TranslateAlphaFromRight` for a `NovelPhotoDialog`. It assigns it through `I11li1` and then calls `L丨lLLL()`. Four other places close a dialog with `Lil()`: the gift box after `openBack.open(boxBean)`, the fallback when `adListener` is null, `PrivacyDialog`, and `SexSelectDialog`. The popup base type probably now exposes these as `popupInfo`, `show()` and `dismiss()`, because the related listeners, timers and the splash manager use those names. So I rename the calls in this file to match rather than keep a mix of names.

Order has to stay the same. In the sex dialog, `onItemClick(v, 3)` still fires before `dismiss()`. In the gift box branch, `dismiss()` still follows `open`. The splash case still prefers `SplashAdController.dismiss()` when the listener is present. I still need to check that these names resolve on every dialog type here. The tests should check that the photo dialog appears with the right animation, that each branch closes its dialog, and that the sex click is reported before the close.